The generated data-binding implementation for the landscape gift pager layout refers to framework types by short, unclear names: e_2 for the binding component, j_2 for included layouts, c0 for the live data holder, and a() for reading its value. These names do not line up with the real androidx data-binding and lifecycle APIs, so the class is hard to read and does not match its sibling bindings. The landscape gift pager binding should use the proper framework type and method names, the same way the other binding implementations in the app are doing, with no change in behaviour.

The landscape gift pager binding extends GiftPagerLayoutBinding. Its public constructor takes a component of type e_2 and calls ViewDataBinding.mapBindings with 3 views and a static sIncludes typed as ViewDataBinding.j_2. The private constructor hands that same component on to super. In onFieldChange, slot 1 casts the observed object to androidx.lifecycle.c0<List<GiftGroup>>. In executeBindings, a local of that type reads its current list through a(). None of these names says what it is, so anyone reading the class has to guess that e_2 is the binding component, j_2 is the included-layouts holder, c0 is MutableLiveData, and a() is getValue.

The same names show up in the other bindings: GiftPagerLayoutBindingImpl, CreateGroupFragmentBindingImpl and EditGroupFragmentBindingImpl. Those are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, MutableLiveData, getValue, InverseBindingListener and TextViewBindingAdapter.getTextString. The landscape variant shares the abstract parent with the portrait pager binding. The two have to agree on the component type passed to super, otherwise one of them stops compiling. So I rename the same things here, one for one.

The concrete replacements are these. The import of androidx.databinding.e_2 becomes androidx.databinding.DataBindingComponent. The j_2 field type becomes ViewDataBinding.IncludedLayouts. Both constructor parameters become DataBindingComponent. In onFieldChange, the parameter of onChangeViewmodelLiveGoodsGroupList, and the local in executeBindings, every c0 becomes androidx.lifecycle.MutableLiveData. The a() call becomes getValue(). The alternative would be to keep the short names and add comments or type aliases, but Java has no aliases. Comments would also leave this class out of step with its siblings, which are switching to the real names.

This is purely a naming change. The dirty-flag logic stays as it is: onChangeViewmodelLiveGoodsGroupList still sets 0x2 when fieldId is 0. The 0xc mask for the listener bit plus a full rebind stays, and so does the OnClickListenerImpl wrapper, which is null when no listener is set. The binding count of 3 and the casts of bindings[2] to RelativeLayout and bindings[0] to LinearLayout are left alone. The null check around reading the list value also stays, so a view model with no liveGoodsGroupList holder still leaves the value null.

Some things still need a look. I need to confirm that LiveRoomViewModel.getLiveGoodsGroupList really returns MutableLiveData<List<GiftGroup>>. If it returns plain LiveData, that getter call stops compiling. I also need to check that the abstract GiftPagerLayoutBinding constructor and its inflate/bind helpers now take DataBindingComponent, and that the generated DataBinderMapper creates this class with the same type. Any other file that still imports e_2 or c0 has to be moved over as well, or the build breaks.

For tests, compiling is the main check. Beyond that, a test should pin down the behaviour. Inflate the landscape layout with a LiveRoomViewModel and post a new list to liveGoodsGroupList. After executePendingBindings, the pager should get that list. Setting a click listener and then clearing it should attach a handler to the button and then remove it. And binding with a null view model should not crash.